The schedules template screen shows the wrong label next to each template's time. It shows the template's code, but it should show the template's mode, so users can see which mode each scheduled entry applies. The saving-state lookup also has to match how the view model exposes it.

In SchedulesTemplateActivity, each template row puts a small labelSmall Text beside the time, with a 40.dp elevation shadow, and it reads template.code. What the user needs to see there is the mode the template switches to, so the text should read template.mode. The comment says "code" too, so it should change with it. The shadow and the style stay the same. If mode can be null, the Text would not compile or would show nothing useful, so I still need to check the template model's type for mode.

Further down, isSaving is observed through viewModel.isSaving() as a function call. The view model probably now exposes it as a LiveData property, so the call becomes viewModel.isSaving.observeAsState(false). The initial false value stays, which keeps the panels visible before the first value arrives. Any other callers of isSaving() need to move to the property as well. A test should check that the row renders the mode string and that the panels stay visible until saving becomes true.